Plugin clips whose template is "second_hand" open only their web page, so users who tap them never reach the native second-hand goods list. The app already has that list screen. Tapping such a clip should open it for that clip's id and name, and every other plugin clip should keep opening its URL as it does now.

Right now ClipNavigator.openPlugin takes a url, id, name and template but uses only the url: it calls openUrl for every plugin. The template tells us what kind of clip it is, and nothing reads it. So a second-hand clip lands on a web page and never reaches SecondGoodsListActivity, which already has a start(activity, id, name) entry point. The simplest fix is to branch on the template inside openPlugin. If it equals "second_hand", I start the goods list with the clip's id and name and return. Otherwise I fall through to openUrl. I'll keep the template string as a constant in the navigator and compare it with SECOND_HAND.equals(template), so a null template falls through to the URL instead of crashing.

For tests, SecondGoodsListActivityTest should reach the list through openPlugin with the "second_hand" template rather than calling start directly. That proves the routing and that the clip id ("c8") reaches the click logs. The fixture clip list probably gains a second-hand clip, which takes the expected clip count from 26 to 27 in SplashStartupTest and CatalogueTest.